TypedResource still relies on the project's own helper classes, keys.Checks and keys.HexUtil, for the null checks and bitmap size math. These duplicate what the Glide library already offers. The wider codebase is moving off these private copies and onto the real library classes. TypedResource should follow, with identical behaviour: the same null-check messages and the same size numbers for every resource type.

TypedResource stores a value with a type tag. Tag 2 is a byte array, tag 0 a generic object, tag 1 a Bitmap, and anything else an AnimatedImageDrawable. Both constructors null-check through Checks.checkNotNull with "Argument must not be null". The size method calls HexUtil.getBitmapByteSize for bitmaps. For the drawable case it multiplies intrinsic width by height by HexUtil.getBytesPerPixel(ARGB_8888) and doubles the result. These helpers look like copies of Glide's Preconditions and Util. Related files are already switching to com.bumptech.glide.util.Preconditions and Util, so I point this class at them too, rather than keeping keys.* alive or inlining the math.

The swap is only an import and call-site change. Preconditions.checkNotNull keeps the same message string. Util.getBitmapByteSize and Util.getBytesPerPixel should return the same values, though I want to confirm the keys.* versions match Glide for every Bitmap.Config. I also need to check whether anything else still imports keys.Checks or keys.HexUtil before those classes can go. A test should pin four things down: a null constructor argument throws with the message; a byte array reports its length; a generic object reports 1; and an ARGB_8888 bitmap reports width*height*4. If possible, also an animated drawable of a known size giving width*height*4*2.